The data binding classes look up their tagged views through R.ViewIds. That is not where Android puts view id constants. The ids of views declared in layouts live in the generated R.id nested class. The binding for the create-group screen is one of these classes, and it fills its sViewsWithIds table from R.ViewIds, as do many sibling bindings. Every one of these static blocks should refer to the real generated id class, so the bindings compile and map each view to its intended slot. The slot numbers must not change, because each layout's constructor casts views by position.

In CreateGroupBindingImpl, the static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to a slot. Slots 1 through 15 hold the views from constraintLayoutContent through btn_action. Slot 0 is the root, and the comment ties this to an array size of 16. Every key is read from R.ViewIds. As far as I can tell, the generated R class has no ViewIds member, so these lookups probably do not resolve. Android generates view ids under R.id, named after the android:id values in the layout XML. Names such as nestedScrollView_create_group and btn_action keep their underscores and mixed case, and they must stay exactly as they are.

The fix is to swap R.ViewIds for R.id and leave the rest untouched. I want no renumbering and no reordering. Other bindings say plainly that their slot numbers must match the constructor casts, and this class depends on the 1 to 15 range in the same way. I am not adding an alias class or a wrapper named ViewIds. That would keep a made-up indirection alive and hide the fact that R.id is the real source. The same edit has to go into each sibling binding. I can already name PaymentBinding, CollapsingToolbarBinding2, TabbedHeaderBinding, DeviceDetailsBinding, ResetPasswordBsBinding and AlertsBannerBinding, and there are probably more. PaymentBinding has a special case: its barrier id is qualified with a library's R class. That reference needs its own look to make sure it points at the package that really defines barrier, since its comment says the id must still resolve to the barrier view in that layout.

A test should inflate each affected layout through its binding. It should confirm that every tagged field is non-null and has the expected view type. A wrong slot would fail the cast, so this pins down the slot-to-field mapping as well as the fact that the id constants resolve.